Several things on the share tab misbehave. If the user opens the camera and cancels, the app still goes on to the new-share screen as if a photo had been taken. If the camera causes the screen to be rebuilt, the captured photo is lost, or the camera result handler crashes. The "all" category label, meant to look only slightly larger when selected, grows far too much on high-density screens. The header does not show an updated head picture when the tab is refreshed. The share tab should handle all of these correctly.

The camera path in ShareFragment sets takePicFile before launching the camera, and onActivityResult handles requestCode 2007 by checking only that takePicFile's path is non-null and non-empty. The result code is never read. When the user backs out of the camera, the fragment still decodes the file and starts NewShareActivity with a picture that was never written. Worse, the camera app often pushes our process into the background long enough for the activity and fragment to be rebuilt. The new fragment instance has takePicFile unset, so the result handler dereferences null. Both problems need fixing together.

For the cancel case I will add a resultCode == Activity.RESULT_OK test to the 2007 branch, placed before the takePicFile checks so that a cancelled capture short-circuits without touching the file. For rebuilds I will write takePicFile into the bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null, before initComAndData runs. File is Serializable, so putSerializable is enough and I don't have to convert it to a path string and back. I could keep the path in SharedPreferences, but that would outlive the capture and leave stale state behind. The instance-state bundle is scoped to exactly this case. NewShareActivity also takes photos and has the same field, so it should get the same save and restore in onCreate and onSaveInstanceState.

The "all" label uses setTextSize(getTextSize() + 0.1f). getTextSize returns pixels, but the single-argument setTextSize treats its value as sp. On any density above 1 the label jumps by the density factor instead of 0.1. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent, so the bump stays the small nudge the comment describes.

In the refresh block that rereads head_pic from the "user" preferences, the value is stored but the header is never redrawn. Calling setHeader right after the read makes a changed avatar appear. The guard on progressDialog still prevents a second query.

Tests should check several things. A RESULT_CANCELED for 2007 must start no NewShareActivity. Recreating the hosting activity between launching the camera and delivering RESULT_OK must still open the composer with the file. The "all" title size should change by only a fraction of a pixel. The controller-based host in ShareTest is probably what makes recreation testable.